The product-detail observer that loads the attribute list for ProductDetailPresenter does not compile. Its constructor assigns a field before calling the superclass constructor, and it reaches the presenter's view through a field name that does not match what the presenter exposes. It should build cleanly and still report attribute results, session expiry and error messages to the ProductView exactly as it does now.

AttrListObserver2 sets this.presenter before super(context, message, showLoading, cancelable). Java rejects any statement ahead of the super call, so the whole class fails to compile. It also reads this.presenter.viewRef, while the presenter's weak view reference is probably named view. The sibling observers SupplierListObserver, SupplierSaveObserver and the expense observers have the same two defects and get the same fix. I could rename the presenter field to match the observers, but other classes probably already use view. It is simpler to make super the first statement, then assign presenter, and to read presenter.view.get() everywhere.

The behaviour must stay exactly as it is. On success the whole response bean goes into the bundle under "key_attr_info" and is sent with code 103 and status 0. On expiry the observer sends 173 with -99 and a null bundle, but only when the view is still alive. On any other failure it sends 103 with -1 and a bundle holding "msg" from getErrorInfo(). Each branch checks for a cleared view before calling it, and those null checks have to survive the rename. A test should build the class, then feed it succeed, expire and failure beans against a live view and a cleared view. It should confirm the codes, statuses and bundle contents, and that nothing is sent once the view is gone.